The one SharedPreferences holder is passed around under four names today: settings.AppPreferences, common.PrefsHolder, prefs.PrefsHolder, and a fourth class. Each of the three aliases exposes the same preferences through a differently named field. This confuses readers and risks mismatched casts. We want a single prefs-holder type used everywhere, and the intro screen should build its onboarded-flag initializer directly.

Right now IntroScreen imports common.PrefsHolder. When the prefs change or nothing is remembered yet, it remembers a widgets.PrefsStateProvider built with kind 2 and the prefs. The StateProvider doc already says kind 2 makes the onboarded flag from the prefs holder, and that PrefsStateProvider is what builds it. So the wrapper only forwards to StateProvider, and it is tied to one of the alias types. The holder's own doc admits there are three fields across the four names (prefs, value and sharedPreferences), all holding the one SharedPreferences. I am folding everything into app.prefs.PrefsHolder.

In this file that means switching the import to app.prefs.PrefsHolder and building StateProvider(2, prefs) directly. Then the PrefsStateProvider import can go. The remembered-value logic stays the same: it rebuilds when prefsChanged is true or when the slot is empty. The callers also need updating. MainActivity, MainScreenLambda, DashboardEntryEffect, DashboardCallbacks, DashboardScreen and ActivityActions should all take the unified type. They should read preferences through its getter or field, not the old value or sharedPreferences fields.

A test should check three things. First, kind 2 still produces the onboarded flag from the stored preference. Second, the flag survives recomposition. Third, it is rebuilt when a different holder instance is passed.